The ad loader callbacks use meaningless parameter names such as i, i1, s and b, and in KsFullScreenVideoLoader the constructor's callback and requestConfig names are swapped relative to their types. This makes logs and error handling hard to follow. Rename them to describe what they hold, without changing behaviour.

In KsFullScreenVideoLoader the constructor takes an AdRequestConfig named callback and an AdListener named requestConfig, then passes both straight to the super constructor. The names are backwards compared to the types, which invites mistakes when someone edits the call. onVideoPlayError(int i, int i1) logs both values, but its names say nothing about what they are. I'll rename the constructor parameters to adRequestConfig and adListener and the error parameters to code and extra. The argument order to super stays exactly the same.

This is a naming-only change, so there are no edge cases and nothing new to test beyond compiling. The same pattern probably appears across the other Kuaishou, TouTiao and Baidu loaders, in onError, onRequestResult, onAdFailed and onRewardVerify. I'll apply matching names there too, such as code/msg and adNumber, so the loaders stay consistent. Every use inside each method body needs updating along with the signature.